Several parts of the app read portal configuration fields under names that the portal config class does not have. The editor, the router job and the hotspot installer each use their own wording for the same settings: the phrase, help text, primary color, logo, free-trial flag, footer credit, card style, template and entry mode. Where the name is missing, the code does not build. I want the config to answer to these other names as well, always holding the same values as the existing fields. That way no caller can read a stale or different value.

Today PortalConfig stores every setting in public final fields and already gives several of them two names, sometimes more. Examples are negocio/businessName, frase/phrase and the four names for the footer credit flag. The constructor fills each group with one chained assignment from a single parameter. Some settings have only one or two names, though. logoBase64 and plantilla have one each. frase, ayuda, colorPrincipal, pruebaGratis, tarjeta and entrada each have one alias. Code that reaches these settings under any other name has nothing to bind to.

The need comes from callers that use a wider set of names than the class exposes. I could chase down every caller and rename it to one spelling. Some of that is already happening in the editor sheet and the installer, which move to ayuda, hechoConPortalia and pruebaGratis. I don't think I can be sure I have found every reader, so I would rather have the config accept the names that are probably in use. Adding getters would be another route. But the class is built entirely on public alias fields, so a different access style would be inconsistent and would not help code that reads fields directly.

So I extend the existing pattern. I add tagline next to frase/phrase, helpText next to ayuda/help, and buttonColor next to colorPrincipal/primaryColor. The logo gets a second name, logo. The trial flag gets trialEnabled and the footer credit group gets madeWith. The card flag gains glassCard, the template gains template, and entrada gains both loginBox and entryMode. Each new field goes on the end of the existing chained assignment. Because the fields are final and set once from the same parameter, an alias cannot drift from its siblings. The constructor signature stays the same, so callers that build configs positionally are unaffected.

A few edge cases need care. String parameters may be null, and every alias simply carries the same null. The copy path with its default mask probably rebuilds through this constructor, so the aliases should follow any override. I'll still check that, because a copy that set fields some other way would leave the new names behind. The router job builds a new config by copying, passing negocio, frase and ayuda along with the logo and flag fields. Its result therefore depends on the constructor path too. I also want to confirm that no name I add clashes with an existing field elsewhere in the class.

A test should create a config with distinct values for every parameter. It should then check that each new name equals its source field: tagline with frase, helpText with ayuda, buttonColor with colorPrincipal, logo with logoBase64, trialEnabled with pruebaGratis, madeWith with hechoConPortalia, glassCard with tarjeta, template with plantilla, and loginBox and entryMode with entrada. A second test should copy a config with an override and check that the aliases follow the new value, not the old one.